On the test-centre list, pagination goes wrong when loads overlap or fail. If I pull down to reload and then scroll for more before the reload answers, the fresh first page is appended to the old list instead of replacing it. A later page that fails or comes back empty is also never requested again: the next scroll skips ahead a page, so centres go missing. Each answer should be placed according to the page it was requested for. A failed or empty later page should be fetched again on the next load.

Today the pull-down handler sets page to 1 and the pull-up handler increments it, both before calling getTestCenter. The onSuccess callback then reads the shared page field when the answer arrives to choose between replacing and appending. So the decision follows whatever page holds at arrival, not what was sent. A pull-down followed by a pull-up before the reply leaves page at 2, and the page-1 answer is appended to the stale list. onError does nothing, so page stays at its incremented value. An empty later page has the same effect.

I'll capture the page in a final local, requestPage, at the top of getTestCenter and use it to decide whether to replace or append. Tracking a request counter or cancelling in-flight calls would be heavier than this code needs. For a failed or empty later page I'll decrement page, but only if requestPage is above 1 and page still equals requestPage. If a newer load has already moved page, rolling it back would undo that load. Page 1 never rolls back, and an empty first page still replaces the list. The comments in the refresh handlers need rewording because they describe the old read-at-arrival behaviour. TestRecordActivity's getRecordHistory has the same pattern and needs the same treatment. I also need to check that JsonArrayHttpResponse calls onError when a failure arrives with a JSON body. Otherwise the rollback never runs for server errors.

Tests should pin down the ordering case: reload, let the answer arrive without running callbacks, load more, and expect the list to start over. They should also cover a failed load-more being fetched again on the next scroll, so the full count appears.